The fragment code in this app calls the support library through short, unclear names: it implements `android.support.v4.app.u`, overrides `a(...)` and `a()`, and reaches the fragment manager through chains like `i().f().a(this)`. Nobody can read or safely maintain this, and it breaks as soon as the support library is a normal dependency that exposes its real API. The fragments should use the standard Fragment and FragmentManager API names, so the back-stack listener, view creation and drawer back behaviour are clear and compile against the real library.

Today EditEventsFragment implements an interface named `android.support.v4.app.u` with an empty `a()` callback. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory and calls `super.a(...)`. It registers itself with `i().f().a(this)`, and in the drawer button handler it checks `i().f().d() > 0` before calling `i().f().c()`. The behaviour is probably right, but the names are unreadable. From the way they are used, `i()` stands for getActivity(), `f()` for getSupportFragmentManager(), `a(this)` for addOnBackStackChangedListener, `d()` for getBackStackEntryCount, and `c()` for popBackStackImmediate. The view method matches onCreateView and the empty callback matches onBackStackChanged. That mapping is my inference from the signatures and call sites, so I want to check each one against the real FragmentManager, and be careful with `c()`, since a pop can be immediate or deferred.

I rename to the standard API: implement `FragmentManager.OnBackStackChangedListener` with an empty `onBackStackChanged()`, override `onCreateView`, and pass `getActivity()` to `AppUtils.hideKeyboard`. Keeping the odd names behind wrapper helpers would just keep the confusion. The real names are what the support library exports, and CurrentActivitiesFragment, SettingsFragment and EventsFragment need the same treatment, including `g(bundle)` becoming setArguments. There I also add generics such as `ArrayList<Event>` where the element type is clear.

The guard `> 0` stays the same, so pressing the drawer button with an empty back stack still does nothing. The listener is registered in setListeners and I see no matching removal, so the leak or double registration behaviour stays as it is.

A test should check three things: onCreateView is actually called by the framework and inflates fragment_edit_events; the drawer button pops exactly one entry when the back stack is non-empty; and it is a no-op when the stack is empty.